On the voice memo screen, the last thing said before a pause or before tapping stop never shows up in the memo text. Only earlier segments get appended, so notes come out cut short. Also, if the user starts recording before the speech engine has finished loading, or after it failed to load, nothing visible happens: no feedback, just silence. The native speech resources also seem to hang around after leaving the screen or starting again. Wanted: every recognised segment lands in the memo, users are told when recognition isn't ready, and the engine's resources are released.

Right now `onResult` appends non-blank `speech.text` to `binding.etContent`, but `onFinalResult` parses the same `Speech` JSON and only logs it. Vosk delivers the trailing segment, the one heard as the recording pauses or stops, through the final-result callback, so that text is dropped. The fix is to append it in `onFinalResult` the same way `onResult` does, with no separator. I also have to update the comments that claim final results only log. The screen test should drive this path. It should type part of the memo, call `onFinalResult` with a JSON text, save, and check that the saved content joins both parts.

For starting before the model is ready: `speechModel` stays null until the asynchronous unpack succeeds. Building a `Recognizer` with it throws, and the catch only calls `Log.e`. Adding a `showToast` in that catch tells the user without changing the flow. I'd rather use that catch than add a separate null check up front, because it also covers a failed unpack and any other construction error.

Each start creates a fresh `Recognizer` and hands it to a new `SpeechService`, and nothing ever closes it. I'll keep the latest one in a field. On the next start I close the previous recognizer before storing the new one. The stop branch has already shut its service down and set `speechService` to null, so the old recognizer should no longer be in use, though it's worth checking that shutdown really detaches it. In `onDestroy`, after `speechService?.shutdown()`, I'll close the recognizer and `speechModel`, both null-safe since either may never have been created. The order matters here: service first, then recognizer, then model, so nothing native is freed while still in use.